Several activities use a bare field named `i` as a long-lived counter. In MainActivity it counts timer ticks, and in the payment screens it counts status polls. The name hides what the field means and reads like a loop index. Each counter should have a name that says what it counts, so the code is easier to follow and safer to edit.

In MainActivity, `i` is an int field that starts at 0. The CountDownTimer's onTick increments it every 5000 ms before calling updataMessage, and the doc comment says the ticks only ever increment it. A one-letter field name that lives for the whole activity invites confusion with loop variables. Any local `i` added later would shadow it without warning. I'm renaming the field to `tickCount` so that the name carries what the comment already says. I'm choosing a rename over deleting the field, because any other reads of it in the file still need a look before I could drop it.

The same pattern appears in Func_Prepay_Activity and Func_Pay_Activity, where `i` is the shared poll counter with limits of 5 and 15. There I'm using `pollCount` and updating every use, including the log strings and the comment that names the field. This is behaviour-neutral: the increments, bounds and printed values stay the same. The only check needed is that the code compiles and that no reference to the old name is left anywhere in each file.